The test suite's comments still label each test and each test class with internal job codes such as "G1-G7", "G2:" or "G5 + G6". These codes mean nothing to someone who reads the tests alone, and they drift out of date as the job list changes. In GratitudeTest, and in the other test classes that use the same scheme, every test should explain itself in plain words: the path the user takes and what the server or the screen should show at the end. None of the comments should depend on an outside numbering that readers can't look up.

Right now GratitudeTest's class comment says it covers "Gratitude, commitments, routines and bets (jobs G1-G7)". Each test's Javadoc starts with a tag like "G1:", "G2:", "G3:", "G4:", "G5:", "G6:" or "G5 + G6:", and a plain description of the flow follows it. The descriptions already say what matters, for example "Home -> Gratitude -> start -> an entry: the server keeps it and the app shows the volts earned." The tags only point at an external list of jobs. The test code never relies on them.

The tags are also uneven, which is another reason to drop them and not fix them. The commit-card refusal test and the challenge-result push test are both marked G3, but the quit test is marked G4, so a reader can't tell what G3 covers. The double-tap test is G1 and the past-day share test is G2, and they sit apart from their neighbours. If I renumbered the tags I would be keeping the dependency on a list that lives somewhere else. If I remove them, each comment stands on its own and there is nothing left to drift.

The fix is the same in every comment. I delete the tag prefix and its colon, and I capitalise the first word of what remains: "with the onboarding done" becomes "With the onboarding done", "the overview's share row" becomes "The overview's share row", "done tapped twice" becomes "Done tapped twice". In the class Javadoc I remove the parenthesised "(jobs G1-G7)" and keep the rest of the sentence as it is. I leave the descriptive text itself untouched. Each comment already names its flow and expected outcome, and rewording them now would mix a content change into what should be a pure clean-up.

The other test classes use the same scheme, and they have to change in the same pass or the codes will half-survive. PushTest has "(jobs M1-M3, I4)", the "M4" and "E7" references, and comments such as "I4 rule:" and "M1 rule:". In those I drop the whole "rule" label along with the code and capitalise what follows. OnboardTest has "B1, B2, D1, H7", and its class comment also says "B5, the legacy first-run chain, has no entry in the app and no test". That sentence still carries information once the code goes, so I rephrase it as "The legacy first-run chain has no entry in the app and no test" and don't delete it. StoreTest has "I7, K1-K7", "K3 rule:" and similar. Once I'm done I should search the test sources for any remaining job-code patterns, since a few more files probably share the scheme.

There are a few edge cases to watch. Multi-line Javadoc, like the Lanrarex 2 comment in OnboardTest, starts with "B2 on a ...", so I can't just strip a leading "X:" there; it has to read "On a ...". Combined tags such as "B1 + B2 with a device" need the whole combination removed. In PushTest, "I4 + M1: a data push ..." becomes "A data push ...". I must also keep any numbers that are real content, such as "1280 ms", "111", "1000 volts" and "500 volts", because they are part of what the test describes and are not job codes.

Nothing at runtime changes. Only comments are edited, and no method name, assertion or setup line changes. No new test is needed. I only need to check that the test classes still compile and that the same tests run and pass as before, which confirms that no edit slipped outside a comment.